The scroll state type in androidx.compose.foundation is named `l3`, which tells readers nothing. It is passed through the reporting periods lambda and many top bars, sheets and screens. Give it a descriptive name so that code using it reads as scroll handling.

ReportingPeriodsLambda keeps a `scrollState` field typed as `androidx.compose.foundation.l3` and takes it through its constructor alongside `state`, `onClick` and `onSelect`. The variable names already say "scroll state". The helper in h3 reads `scrollState.a_4.Q() < scrollState.e.Q()` to decide whether the view can still scroll forward, and the one in g3 carries leftover fractional deltas. That confirms the type is the scroll state. `l3` is probably too opaque a name to keep. I am renaming the type itself to `ScrollState` rather than adding an alias or wrapper, because a second name for the same thing would only add confusion.

A type rename has to reach every user at once or compilation breaks. That covers the imports here, fully qualified uses in the top bars, sheet contents, OnboardingSheetLambda2, GraphSectionLambda2 and StatusFullscreenLambda, the casts in g3 and h3, and the Kotlin UnlockScreenContent parameter. Any remaining reference to `l3` still needs a search. Behaviour stays the same, so the test is simply that everything compiles and the scroll-driven top bars and screens behave as before.